Activities pick their backend endpoint by passing bare numbers to the presenter, such as 43 for saving the questionnaire result. Nobody can tell which endpoint a call hits without looking it up. Each call should name its endpoint readably, without changing which request is sent.

In the questionnaire screen's submit branch, the code calls presenter.getData(0, 43, courseids, json, zongfen, orderid). The first argument is the request type that routes the reply. The second is a raw integer that the presenter and model probably map to the save-evaluation call. Nothing at the call site says what 43 means, and a wrong digit would silently hit another endpoint. The same problem shows up in sibling screens with 38, 39, 40, 41, 47, 68 and others. I'll replace the literal with the named entry in ApiConfig from the shared frame module and add the import. I'm keeping the presenter signature as it is, because changing it would ripple into every caller.

The key condition is that the named value equals exactly 43, or the request changes meaning. That still needs checking against ApiConfig and against whatever switch in the model dispatches on it. The argument order and the request type 0 stay the same. Other activities get the same treatment, and any literals left in place are worth a separate look. A test should confirm that submitting still reaches the save-evaluation endpoint with course ids, json, score and order id in the same order.